The app has two date helper objects in the `app.debug` package: `DateFormatter` and `DateFormatter2`. The education models (`Education`, `EducationSlotV2`, `EducationView`, and probably others) use `DateFormatter2`. Other code uses `DateFormatter`. Having two helpers for the same job is confusing, and it lets parsing and formatting rules drift apart between screens.

I want a single date helper that every caller uses. The models should keep producing exactly the same text as today: weekday names, padded and unpadded hours, and the Korean date forms. The null and malformed-input behaviour callers rely on should also stay the same.

Today, `Education` builds all of its display strings through `DateFormatter2`. `getDate` parses `startAt` with `parse` and formats it as "M.d(E)". `getDetailDateAndTime`, `getSimpleDateTextUi` and `getTime` use `parseDate` with the "yyyy-MM-dd HH:mm:ss" pattern, then `format` with "aah:mm" or "aahh:mm". `EducationSlotV2` and `EducationView` follow the same pattern, and `EducationView` also calls `toString` and `toDate`. Meanwhile `DateFormatter` offers `formatDate(Date, String)` and a one-argument `parseDate` hard-wired to "yyyyMMdd", but none of the calls the models make. Because of that, the models cannot simply switch over.

Removing the duplicate means giving `DateFormatter` the calls these models already make, under the same names. Doing so turns each model's migration into a plain rename of the receiver and the import, so their logic and format strings stay untouched. I could rewrite every model to use `formatDate` and a pattern-taking `parseDate` directly. That would widen the edit and risk small behaviour slips in code that is easy to get wrong. So I keep thin aliases: `format`, `toString` and `formatWithPattern` over `formatDate`, and `toDate` and `parseWithPattern` over `parseDate`.

The edge cases depend on keeping two parse styles distinct. `parseDate` stays strict (`isLenient = false`) and returns null on any failure. `parse` stays lenient and throws `ParseException` on malformed input. `getDate` in `Education` uses `parse`, so a bad `startAt` still throws there. `getTime`, by contrast, uses `parseDate` and can get null. For that reason `formatDate` has to accept a nullable `Date` and return an empty string for null. Otherwise a missing `endAt` would turn into a crash at the format step. Before I delete `DateFormatter2`, I still need to check that its semantics match these choices, especially leniency and null handling. I can't assume they do.

Existing callers of `parseDate(date)` with one argument must keep the "yyyyMMdd" behaviour, so the new pattern parameter defaults to that value. `format` defaults to the server pattern, which I keep as a private constant. Beyond the three models here, every other `DateFormatter2` user has to move too, and probably `DateFormatter2` itself goes once nothing references it. That needs a project-wide search. Helpers the old object may have offered also need to exist on `DateFormatter`, such as day checks, calendar arithmetic and the server-format `getDate`. `getDate` may be called from Java, so it should be `@JvmStatic`. I also need `import log.Logger` and `Calendar`.

A test should pin the exact output strings under `Locale.KOREAN` for a fixed input such as "2024-03-05 09:00:00". It should cover "M.d(E)", the unpadded "aah:mm" and "aa h:mm" forms against the padded "aahh:mm" form, and the two-line "yyyy년 M월 d일 (E요일)" output. It should also cover a null or malformed `endAt` producing an empty time half rather than an exception. A further case should confirm that a strict parse rejects month 13 while the lenient `parse` does not, and that `parseDate` called with a single argument still reads "yyyyMMdd".